The members injector for AuthFromMeFragment is declared against types with unclear names: it implements `a<AuthFromMeFragment>` from `i.a` and takes its dependencies as `j.a.a<...>`. Code written against Dagger's standard `MembersInjector` and `javax.inject.Provider` contracts cannot use it as one. The injector should expose the standard types for its constructor, fields and `create` factory. That lets the fragment's MFID resource provider, tracking and ViewModel factory be injected through the normal dependency graph, the same way as the other auth screens.

Right now `AuthFromMeFragment_MembersInjector` implements `a<AuthFromMeFragment>`, imported as `i.a`. It holds three dependencies, `mfidResourceProvider`, `trackingProvider` and `viewModelFactoryProvider`, each typed as `j.a.a<...>`. Those same types appear in its public constructor and in the static `create` method. It is unclear what `i.a` and `j.a.a` are meant to be. Anything that expects a `dagger.MembersInjector` or passes in `javax.inject.Provider` instances will not line up with these signatures, so the injector is probably unusable from the component.

I will not paper over this with adapters or aliases. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and declare the class, its fields, its constructor and `create` against them. The field names, the parameter order and the body of `create` stay as they are, so existing call sites that pass the three providers positionally keep working. The same renaming is needed in the sibling files that belong to it: `AuthFragment_MembersInjector`, `AuthViewModel_Factory` and `AuthFromMeViewModel_Factory`. In the factories, `a` stood for the provider type itself, so they become `Provider<...>` implementations. The rest of the class, including `injectMembers` and any static inject helpers, still needs a look to confirm that it only calls `get()` and refers to no other unclear type.

A test should check three things. The module compiles against the real Dagger and javax.inject APIs. `create` returns a `MembersInjector<AuthFromMeFragment>`. Injecting a fragment instance fills in the tracking, MFID resource provider and ViewModel factory dependencies from the supplied providers.